The renderer's pillar/riser side selection is driven by bare integers 0, 1 and 2, both inside the JDK renderer's switch and in LayerViewer's calls. Readers have to guess what each value means. The values should be named so that callers and the renderer clearly agree on their meaning.

In JDKRenderer the switch on showSide draws the full image for 0, only the left half for 1 and only the right half for 2. Per the comment, any other value leaves the graphics untouched. LayerViewer sets pillarType from layer flags 2 and 3 using the same literals. It also sets pillarLayer to 0 with an inline "0=OUTSIDE PILLAR" comment, which shows that the meaning is being kept in comments only. I am replacing the literals with named constants on the Renderer interface: NONE, DRAW_LEFT_SIDE_ONLY and DRAW_RIGHT_SIDE_ONLY. Both the renderer and its callers can then refer to one definition. I keep them as int constants, not an enum, because the parameters are ints and the fallthrough behaviour for other values should stay as it is.

The constants must hold exactly 0, 1 and 2. They have to be compile-time constants so they are legal as case labels. Any other Renderer implementations and call sites that use these literals probably need the same change and still need a look. A test should check that the rendered output for each constant is the same as for the old literal.